The record accessor results in the sales report classes are wrapped in `(String)` casts that appear to do nothing. They clutter the branch-walking logic and may raise redundant-cast warnings. I want these classes to read cleanly, with identical report behaviour, so real problems are easier to spot.

In this report, the switch on the code's first letter falls through from 'B' to 'D' to 'G'. At each level it looks the code up in `str` and reads `parentStrid` or `salesID` to climb the structure. It returns null when a lookup fails. Every read is cast with `(String)`. Elsewhere in the project, callers already use `get` results directly as Strings, for example `efcy.get("countFlag").charAt(0)` and `M.cmps(struct2.get(...), ...)`. So the accessor probably already returns String, and the casts are leftover noise. I still want the compiler to confirm this for the `str` type used here.

I'm only dropping the casts. I'm not restructuring the fall-through or the null returns, because the goal is zero behavioural change. The same cleanup applies to the sibling no-account report and to the percent, quota and sales-over tasks, which repeat the pattern. A test should check that the code compiles and that a B, D and G starting code produce the same codes and sales IDs as before, including the null result when a lookup misses.